The lock-area action enum hard-codes the literals 1 and 0 for lock and unlock, both in its constants and in its decode switch. The protocol's byte values should be defined in one shared place, so this enum and the protocol definition cannot drift apart.

Right now CliPtlLockAction gives LOCK the byte code 1 and UNLOCK the byte code 0. toCliPtlAction repeats those same two numbers as its switch cases, and any other value throws CliPtlUndefinedCodeException. The numbers live in two places inside the enum. They are probably also duplicated wherever other protocol codes are defined. If the protocol ever changes, one copy could be updated and the other missed.

The project keeps protocol byte values in CliPtlCode. I plan to reference CliPtlCode.SWITCH_LOCK and CliPtlCode.SWITCH_UNLOCK in both the constructor arguments and the switch. Java only accepts switch case labels that are compile-time constants, so those fields have to be static final ints with constant initialisers. I still need to check that they exist in that form and that they hold 1 and 0, so the wire behaviour stays the same.

A small test should pin this down. It should check that toCliPtlAction maps each code back to its enum constant, that each constant's byteCode round-trips, and that an unknown value still throws CliPtlUndefinedCodeException.